Two problems with the canned response editor. First, if a response has been deleted on the server, editing and saving it still closes the editor as if the save worked, and the app's stored copy keeps the new text even though the server refused it. A failed save should tell the user with "An error occurred. Please retry.", keep the editor open with what they typed, and leave the stored response as it was. Second, when the editor is opened on its own from a chat message and the device is rotated, cancelling no longer closes that screen. It should close, as it does before rotation.

Today the save path in EditCannedResponseFragment assigns the new Name and Content to mResponse. It then writes to the local store with CannedResponse.add or switchPrivacy before it posts anything. Only after that does it call RestClient.postCannedResponse. done() sits in onFinish, so the editor closes whether the server accepted the save or not. The error callback only prints the stack trace. A refused save therefore looks like a success, and the local copy diverges from the server. mResponse is probably the very object the local store holds, so assigning the fields is itself enough to change the stored text.

I want nothing to touch the local store until success, and done() to run only there. On error, I restore the old name, content and widget id that I captured before the assignment, and show the toast if the fragment still has an activity. The editor stays open so the user can retry. I don't want to delay the field assignment until success, because the post serialises mResponse, so the new values have to be on it while the request is in flight. In CannedResponseActivity, mEditorOnly is set only inside the savedInstanceState == null branch. After recreation it stays false, so closing the editor doesn't finish the activity. Reading the extra on every creation fixes that. Two smaller guards help here. mUserInfo may be null when the editor is rebuilt, so I check it. The list's refresh() after a delete callback should only run while the fragment is attached.

In the test, I extend the existing edit test. I remove "Greeting" from backend.state.cannedResponses while holding the lock on backend.state, then note the local content. The existing stored() helper reads the backend, where the entry no longer exists. So I need a small lookup over CannedResponse.getAll(). Next I tap "Greeting", save with "Hello there", and wait for the toast text. I assert the fragment is still resumed and that the local content matches what it was before.

For rotation, I keep the ActivityController from setup and call recreate(). Then I press btn_cancel and wait for the "cancelEditor" dialog fragment. I click its positive button, idle the main looper, and assert the recreated activity isFinishing(). That pins the behaviour to the recreated instance, not the original one.